On the home list, once tasks are added after the "looks pretty empty" message has been shown, the section headers that replace it can come up without their task counts. This is probably because RecyclerView reuses the view that held the empty message. Every section header should always show its count, whatever it displayed before.

SeparatorModelViewHolder binds two kinds of row. For the empty variety it hides headerCounter and headerCounterDescription and centres the title. For a normal section it only sets the title text and the count. It never restores the visibility or the alignment, so a recycled holder that once showed the empty message keeps its counters GONE and its title centred. I could reset this state in onViewRecycled, or use a separate view type for the empty row. The simpler fix, matching how the empty branch already works, is for the normal branch to set every property it relies on: textAlignment back to TEXT_ALIGNMENT_GRAVITY and both counter views to VISIBLE.

In HomeListTest I extend the empty-list test. After asserting the empty message, it inserts a task for today and one two weeks out and waits until "Outline" appears. For every separator row whose text contains a space, the test checks that headerCounter is VISIBLE. Positions that reused the old empty holder are included in that check, which is how the test pins down the recycling case.